Some local variable names in the message callbacks mislead readers. The AntiThief value read from the bundle is named `lock`, and the AppSettings singleton is named `ctx`, which looks like an Android Context. Rename them so the code says what it holds, with no change in behaviour.

In the LocalMessageCallback branch that handles the "anti_thief" bundle, the parcelable is read into a variable called `lock` and passed to `localDeviceController.sendAntiThief`. ServerMessageCallback has the same branch and also uses `lock` before calling `deviceController.sendAntiThief`. Further down in LocalMessageCallback, the priority-1 path holds `AppSettings.getInstance()` in `ctx` and then checks `loggedIn` and `key`. In Android code `ctx` usually means a Context, so that name suggests the wrong type. `lock` suggests a synchronization object or a separate lock feature when the value is an AntiThief.

I'm renaming these to `antiThief` and `settings`. I'm also applying the anti-thief rename in ServerMessageCallback so the two handlers stay parallel. All of these are method-local, so nothing outside the methods is affected. Calls, conditions and bundle keys stay exactly as they are. There is no new behaviour to test, so what matters is that the code still compiles and the existing behaviour is unchanged.